CasManager hard-codes the CAS use-case values 100, 300, 400 and 500 when it maps TV input use cases and creates default connections. These bare numbers say nothing about their meaning and can silently drift from the canonical definitions. They should be replaced with the shared named use-case constants.

In CasManager the switch on tvInputUseCase compares against the literals 300, 400 and 500 to choose USE_CASE_TYPE_PLAYBACK, LIVE or RECORD. The default-connection loop in prepare passes 100 to createConnection. Someone reading this has to guess that 100 means the background use case. If the values ever change where they are defined, this class goes on using the old numbers without any warning. CasWrapper already exposes CAS_USE_CASE_PLAYBACK, CAS_USE_CASE_LIVE, CAS_USE_CASE_RECORD and CAS_USE_CASE_BACKGROUND, so I will reference those directly rather than add local copies that could drift too.

For switch case labels the constants must be compile-time ints. I still need to check that the CasWrapper fields are static final ints initialized with literals, and that they equal 300, 400, 500 and 100. If they do, behavior is unchanged. A test should confirm that each constant still maps to the same strUseCase string, that an unknown value still falls to the default branch, and that the "default_" connections are still created with the background use case.